The home dialog screen still binds its H5 container as a plain Android WebView. It should use the app's own YxtWebView so that page loading and behaviour match the other H5 screens. Today the dialog misses whatever the custom web view provides.

HomeDialogActivity_ViewBinding extends H5Activity_ViewBinding. After calling the parent constructor, it looks up R.id.h5_webview with Utils.findRequiredViewAsType and casts the result to android.webkit.WebView. That cast is what ties the activity's webView field to the stock class. The layout and the field type in HomeDialogActivity are probably moving to YxtWebView. If so, the binding has to request YxtWebView.class, or the generic lookup will hand back the wrong static type.

So I change the import and the class passed to findRequiredViewAsType. I keep the id and the "field 'webView'" description as they are. The rest still needs a look. The layout must really inflate YxtWebView at h5_webview, or the required-view check will fail at runtime with an IllegalStateException. The field declaration in HomeDialogActivity must also change. I also need to check whether H5Activity_ViewBinding binds the same id with its own type. A test should open the dialog and confirm that webView is a YxtWebView instance and that the binding does not throw.